The system message screen and the point notice screen each hard-code 10 as their page size when requesting paged data. The page size should come from one shared project-wide setting. That way every paged list asks for the same amount and changing it needs only one edit.

Right now getData() in SystemMsgActivity builds a PageRequestParam from currentPage and a literal 10. It passes that through Md5utils.getParamBody with the token and uid, then calls mPresenter.systemMsgRequest. PointNoticeActivity does the same with its own literal 10. Keeping those numbers in step depends on someone remembering every copy. I could pull the literal out into a private constant in each activity, but that still leaves two separate copies. A single value in ApiConstant, where the API-level settings already live, keeps them together. I'll name it PAGE_SIZE, import ApiConstant in both activities, and replace the literals.

The comments in both getData() methods describe a fixed size of 10. They stay correct only as long as PAGE_SIZE is 10, so I need to confirm the value I define is 10 or update the comments. The page-advance logic is untouched. A test should check that a refresh sends page 1 with size PAGE_SIZE and that later load-mores keep the same size. Other paged screens probably still use literals and are worth a look.